PresenceStoreListServiceProvider no longer matches the presence store service. That service now works on Presence, not PresenceWithId. Its cache data source is generic over the cached list, and its constructor parameter names have changed. The provider has to build PresenceStoreListService with the new types and names so that dependency resolution for presences compiles and resolves the correctly typed store and cache again.

Today the provider asks Kodein for an IInitableListStore<PresenceWithId> and a raw, ungenerified ICacheDataSource. It passes them to PresenceStoreListService under the names iPresenceStore, cacheDataSource, presenceStatusAutoResetApplyService and presenceStatusCalculationService. The service now expects a store of Presence and an ICacheDataSource<List<Presence>>, and it takes its parameters as store and autoResetApplyService. The old code therefore stops compiling. Even if the raw lookup were accepted, it would probably not match a binding registered under the generic type. So I switch the import to Presence and request IInitableListStore<Presence> and ICacheDataSource<List<Presence>>. I spell the full generic type in the instance<> call rather than leaving it inferred, because the type argument is what selects the binding. I rename the named arguments to store and autoResetApplyService. The cacheDataSource and presenceStatusCalculationService names stay the same.

The Norway PresenceStoreListServiceFactory builds the same service positionally and also needs the typed cache lookup. Other bindings, such as MachineControllerService, StoreListService and UserAppSettingsService, are getting constructor parameter renames in the same sweep. Any other callers of PresenceStoreListService or users of PresenceWithId probably still need a check. A test should confirm that the DI container resolves PresenceStoreListService with a typed List<Presence> cache and a Presence store without a missing-binding error.